The sector code no longer lines up with the ship and debris APIs it calls. Debris system assignment and the teleporter's position lookup use outdated method names, and other classes cannot notify players about a ship. The sector should build and behave as before.

Sector3 calls methods that no longer match the surrounding classes. When it breaks a ship system into debris, it hands the debris a fresh system via setSystem, built from GameConfig.createSystem(system.key). The teleporter path asks the ship for the teleporter's location through getAttackPoint(teleporter, true). Neighbouring classes are being aligned with names such as setGame, canRun and getShipSystemModel, so these calls probably point at members that are gone or renamed. I will switch them to setPilot and getSystemWorldPosition with the same arguments. The name setPilot is unclear for a system slot, but I still need to check that it stores the system the same way setSystem did.

I also need to make notifyPlayersOfShip public, because code outside Sector3 probably needs to trigger it. Its loop over entities.enemies does not change. A test should check two things: debris from a destroyed system still carries a system with the right key, and teleporting still uses the teleporter's world position and consumes 100 from it.